The tutorial test in MatchTest covers little of the tutorial. It waits for the first message, then jumps by hand to the last step by setting messageStep and pendingPause, so it never checks that messages 1 through 5 appear, or that each one is set off by the right event in play: the opponent's return, the gauge filling, a smash, a bonus, the bonus being taken, and the shuttle landing. A tutorial that skips or reorders messages would still pass. I want the test to drive the real game loop through every step in order, and to confirm the last step ends the tutorial with no points scored.

Right now the tutorial test starts a versus game in special mode and waits for showMessage. It checks that messageStep is 0 and pendingPause is set, keys '1', and then writes messageStep to 6 and pendingPause to true before keying '1' again. After that it checks that specialMode and running are cleared and that powerA is 0. Steps 1 through 5 are never reached through gameplay. The test proves that the first and last transitions work, but not that the steps in between are triggered or come in the right order.

To cover the whole sequence I have to stage each trigger condition in the game state, let the loop run until the next message appears, and then dismiss it. The pattern I already use elsewhere is to set paused to false, await a check, and then hold the game. I'll pull that into a runUntil helper so that each staged situation gets exactly one window of loop time and then freezes, which keeps the state changes between steps from interfering with each other. On top of that I'll add expectMessage(step), which runs until showMessage holds, asserts that messageStep equals the expected step and that pendingPause is set, keys '1', and asserts that the message is gone.

The bonus test already sets up a player return in cell 5: rallyActive on and rapidRound off, side 1, cellA/cell1/target1 at 5, zoneCell 2, lilX 180, frameSkip 1, and the hero's velocity zeroed with action 3. I need that same setup twice in the tutorial, once for the gauge-filling return and once for the bonus being taken. So I'll move it into a static arrangeReturn helper and have the bonus loop call it, along with runUntil in place of its inline unpause/await/hold. That loop's assertions on message and gauges stay the same.

For the other steps I'll stage the situation directly. The opponent's return is side 0 with cellB/cell2/target2 at 2, lilX 300, and actor 2 swinging. The gauge step is a return with powerA at 10, and afterwards sequenceActive should be set. The smash is rapidRound with side 1, lilX 410, vel2 12, and velY 0, and it should set altSequence. The bonus in flight is side 0, lilX 100, limitX 400, and specialTimer 118. The bonus pickup is a return with bonusVisible set. The landing is side 1 with ppX, floorY, vel2 and velY set. These values come from what the game logic probably checks, so if a step never shows up, the await will report it by name, which is why each await gets a descriptive label. Between steps I clear sequenceActive and altSequence so the entry modes don't carry over into the next staging.

There are a few edge cases. The game has to be held before the first message, so I'll call awaitPlay and then hold. That way the first message is observed through runUntil just like the others. The smash step leaves rapidRound on, so I have to turn it off before staging the bonus. Since the powerA-at-10 start is now part of the staged gauge step, the old assertion that powerA is 10 at startup goes away, and so does the final check that powerA is 0.

At the end, the test should confirm that message 6 really comes from the shuttle landing, that specialMode and running are both false afterwards, and that pointsA plus pointsB is 0. In other words, the landing that ends the tutorial doesn't score a point, and the tutorial hands off to a plain, fresh match.